Image loading in the picture-select screen and the other photo tools goes through an unclearly named utility call, `j_2.u`, which hides what it does and where its arguments go. These calls should use the library's readable, documented bitmap-loading API so the code is easier to maintain and check.

In SelPicActivity, when sType is 0, 1, 2 or 8, the selected entity's path is decoded with `j_2.u(width, height, path)`. The width and height are the full screen size from DensityUtil. The name tells nothing. The argument order also differs from the usual utilcode convention, where the path comes first and the bounds follow. The library already offers `ImageUtils.getBitmap(path, maxWidth, maxHeight)`, and it probably does the same bounded decode. So I will switch the import and reorder the arguments to path, width, height. Swapping width and height would be an easy mistake, so I am checking that order carefully.

The same pattern appears in the load tasks for Beauty, Record, Repair, Pic2JpgPng, Size and PicCompress. Those decode at half the screen size, and they should get the same replacement with their /2 bounds kept. Related unclear calls (`l_2.k`, `V_2.b`, `j_2.J`, `j_2.P`) need readable equivalents too. A test should check that the bitmap passed to segmentBody respects the screen bounds and that a bad path still behaves as it did before.